In the dashboard view model, the field holding the `FinancialServiceApplicationRepository` is named `statementRepository`, but it holds a repository of applications, not statements. The name misleads anyone reading or extending the dashboard code. The field should be named for what it holds, with no change in behaviour.

`DashboardViewModel` builds a `FinancialServiceApplicationRepository` and stores it in a private final field named `statementRepository`. Two methods use it. `loadIsLoaded` calls `isAcceptanceReviewed()` on it, and `loadFinancialStatuses` calls `observeAllStatuses()`. Both calls concern applications. The "statement" wording is probably left over from an earlier naming, and it suggests a different repository than the one actually used.

The fix is to rename the field to `applicationRepository` and update both call sites. Because the field is private, nothing outside this class refers to it. No other code file needs to change, and behaviour stays the same. I'm renaming the field rather than changing its type, because the type is already correct and only the name is wrong. Other parts of this file might still call it `statementRepository`, and those would need the same update, so I'll check for any remaining mentions. A test adds little here. The existing dashboard tests should compile and pass unchanged, which confirms the two subscriptions still target the same repository methods.